The Robolectric UI tests can lose taps. ButterKnife's click listener ignores a click until the main looper runs the reset that the previous click posted. Robolectric drops that post when a test ends, so a later test can start with clicks disabled and its button press does nothing. Every tapped button in these tests should act reliably, whatever test ran before.

In the badge-scan test, pickLookup and the register steps call performClick directly on the field or button view. They then idle the main looper or wait for a dialog. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a task to set it again. If a previous test ended before that task ran, Robolectric throws the task away, and the flag stays false into the next test. The tap here is then swallowed, and the missing toast or dialog looks like a broken form. TestSupport.click already idles the looper and forces the flag true by reflection before clicking.

I am moving every direct performClick in this test, and in the attendee and call-report tests, to TestSupport.click. Idling alone is not enough, because the reset is already gone by then. I am also splitting the reflection into its own helper. backend() calls that helper too, so each test starts with clicks enabled. The three register presses are the case to cover. The first should give the "enter all information" toast, the second success, and the third should be refused as a duplicate. Each should pass whatever test ran before.